The taxi ride-selection effect handler is written against types with unclear names: a base class p40.i_2, a suspension marker o40.a_2, a class-reference type e50.d_2 and a unit value Unit.a. These do not match the Kotlin coroutine and reflection runtime used elsewhere, so the handler is hard to read and hard to keep in line with its sibling effect handlers, which are being moved at the same time. I want this handler expressed in terms of the standard Kotlin runtime types, with each ride-selection effect still leading to exactly the same navigation, snackbar, dialer or analytics call.

TaxiRideSelectionEffectHandler is a coroutine body that handles one TaxiRideSelectionViewEffect per run. Its invoke calls create with the effect and continuation, then calls invokeSuspend on the fresh instance. invokeSuspend reads the effect from L$0 and branches with instanceof checks. NavigateBack resets the navigator's state. CloseTaxiFlow tracks a close, gets the Main class reference and navigates with a PopUpDirection built from it and false. The other branches go on to further calls, and every handled effect ends by returning the unit value. The logic is fine. The trouble is that it refers to p40.i_2, o40.a_2, e50.d_2 and Unit.a, whose meaning is unclear, and the raw Function2 hides the fact that this is a two-argument suspend function.

The fix is a type-level rename, not a rewrite. The handler will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker local, kotlin.reflect.KClass for the result of Reflection.getOrCreateKotlinClass, and Unit.INSTANCE in both invoke and the final return. I considered restructuring the effect dispatch while I'm in the file, for example collapsing the instanceof chain, but the goal here is readability and consistency with HelpViewEffectHandler, QrCodeParameterEffectHandler and ProfileEffectHandler. Those make the same substitutions and leave their effect branches unchanged, so I keep the branches as they are.

Some things still need a look. ResultUtils.throwNothing(obj) stays as is in this file. The sibling handlers move to ResultKt.throwOnFailure, so I should confirm what throwNothing does before deciding whether it belongs in this cleanup. The create override and the constructor must still match what SuspendLambda expects, and PopUpDirection's constructor has to accept a KClass now that the local is typed that way. The orCreateKotlinClass.getClass() call stays as a null-check-like touch. Removing the p40.i_2 import means nothing else in the file may depend on it, and the other files that shared these types need the same treatment.

A test should drive invoke with each effect type and a dummy continuation, and check three things. NavigateBack calls resetState. CloseTaxiFlow calls trackClose and then navigates with a PopUpDirection for Main with the flag false. Every handled effect returns Unit.INSTANCE, and nothing returns COROUTINE_SUSPENDED, since the body has no suspension point and completes within the call.